Select-mode state and pending-redraw status on the shape proxy are read and written as plain Kotlin properties from DeleteTextController. The proxy now exposes them as explicit getter and setter calls. The controller needs to follow this so it compiles and behaves as before.

The controller uses property syntax in several places. It sets proxy.isSelectModeOn to false after a successful delete. In the selection-change handler it turns select mode off only when no redraw is pending. It reads shapes.isSelectModeOn when updating the UI state. When toggling it assigns shape.isSelectModeOn = selectMode. The proxy side is probably being changed so that select mode and isPendingRedraw become functions rather than properties. That would be so that setting the mode can carry side effects, or so the proxy can be implemented outside Kotlin's property model. Either way, Kotlin property access no longer resolves, so each site has to call setSelectModeOn(...), isSelectModeOn() and isPendingRedraw() instead.

This is a mechanical rename, and the logic stays the same. The pending-redraw guard still keeps select mode on while a redraw is outstanding. The dirty flag is still a plain property and is still cleared whenever the selection is empty. I still need to check for other callers of these members across the project, and for any test doubles of the proxy that must implement the new methods. A test should confirm three things: select mode is left on when the selection empties during a pending redraw, it is turned off otherwise, and a successful delete turns it off.